Issue 37 asks that a finger dragged upward on the open side menu scroll its column of icons up. Nothing in the side menu tests checks this today, so the gesture could stop working without anyone noticing. The side menu test should cover it: an upward drag on the open menu's panel moves the icons up, and tapping an icon afterwards still launches its app.

The side menu test drops icons onto the menu and checks that they are stored and restored. It then opens the menu with the arrow button, draws for 600 ms, and taps the second item to confirm that the camera activity starts. No step drags on the open menu. I can extend this existing flow instead of writing a new test, because the menu is already open with three items and the tap that follows still makes a useful check.

I take the last item and record its screen y through StartHome.screenPoint. I swipe in six steps from 400 pixels below that item to 100 pixels below it, which is an upward drag, then draw for 100 ms. The assertion is that the item's screen y is now smaller. I start the drag below the items so the finger lands on the panel rather than on an icon. That way the gesture cannot be mistaken for picking up or tapping an icon. Both ends of the drag probably still fall inside the panel, but I should confirm that on this screen size. The tap that comes next recomputes the second item's screen point, so it also pins down that the icons still take their own taps after the column has scrolled.